When the popup player is started again while a popup is already showing, a second popup window appears on top of the first instead of replacing it. Only one popup should be on screen at a time. Separately, the foreground service notification should declare its priority with the proper value.

Right now showPopupPlay builds a new ExoPopupPlayerView from data and calls startPopup on it without doing anything about the view already held in mExoPopupPlayerView. If the service gets another start request while a popup is up, the old view probably stays attached to the window manager and keeps playing, and the field is overwritten so we lose our handle to it. The fix is to call the existing hidePopupPlay first, so any current popup is torn down through the same path we already use for closing. I still need to check that hidePopupPlay copes with a null or never-shown view, since on the very first call nothing exists yet.

Both notification builders pass NotificationManagerCompat.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a builder priority, so I'll use NotificationCompat.PRIORITY_HIGH in both places. A test should start the popup twice and confirm only one view is attached and playing.